Several views and adapters, including ModulePagerView, look up layouts, view IDs and strings through a class named AppResources instead of the R class that Android generates for each module. The goal is for all of these lookups to use the standard module R references, so the code compiles against the real generated resources and reads like ordinary Android code.

In ModulePagerView the constructor inflates qfq_pager into the view and finds bottom_tab_view. When the module list is null or has at most one entry, the code hides the tab and clears the padding on fragment_container. All three references go through app.core.AppResources. Because the project builds its resources through aapt, the IDs actually live in the generated app.core.R. The fix is to change the import to app.core.R and switch each AppResources.layout or AppResources.id to R.layout or R.id. I'm keeping the resource names and the logic exactly as they are. I'm not adding a wrapper or alias, because that would keep the nonstandard indirection in place.

The same rewrite has to happen in every file that imports a module's AppResources, including the identify, scan, audit and main packages. Each file must import the R from its own module package. I still need to check that every resource name exists under that module's R, either directly or through dependencies. I also need to confirm that no leftover AppResources imports remain. A build, plus inflating this view with zero, one and several modules, should confirm the tab visibility and padding behaviour.